The input-panel action that opens the interjection panel is hard to read and maintain. Its locals have meaningless names like z, context2, num2 and windowManager2. A bare getClass() call on the service does nothing useful. The draft and counter text are read through String casts because the input state stores them as Object. Please make this code readable: descriptive names, proper String types for the input state and no unneeded casts or calls. Behaviour must not change. That covers the toast when interjecting is unavailable, panel construction and sizing, the saved or default position, and the failure toast.

In its open branch, the action makes sure an OverlayWindow exists. It copies interjectAvailable and interjectUnavailableReason from the service's currentState into that window and calls updateViews. Then it either shows the reason as a toast or, when no panel exists yet, builds a DragLayout containing a label, a BackKeyEditText, a counter label and a cancel/send row, and adds it to the window manager. The logic is sound, but the names are not. The flag lives in a local called z. The window's context is context2, the padding is dpToPx, the saved coordinates are num2 and num3, and there is a one-use windowManager2. The close branch begins with qyOverlayService.getClass(), whose result is discarded. The draft and counter text are cast to String because OverlayInputState declares them as Object.

I plan a rename-only cleanup instead of restructuring, for example pulling panel construction into OverlayWindow. Moving the builder would touch more code and make behaviour drift harder to spot. The locals become interjectAvailable, windowContext, padding, savedX and savedY, and the window manager is called directly through overlayWindow.windowManager. The getClass() call goes. Its only effect is an implicit null check on this.service, and the field is probably always set when the action is created. I still need to confirm that against how InputPanelAction is constructed. MessagePostTask has the same stray call on its service and gets the same treatment.

One subtle point is the availability flag. Today the code writes z into overlayWindow.interjectAvailable, calls updateViews, and then reads the flag back from the window for the branch. I want to branch on the local copied from currentState instead. That matches only if updateViews never writes interjectAvailable. That is probably true, since it appears to refresh the counter and send views, but I need to check updateViews before I rely on it. If it does change the flag, I have to keep the read-back.

Changing draft and counterText to String in OverlayInputState affects every reader and writer. OverlayWindow's counter update currently casts counterText, and that cast can go. The watcher that updates the draft and counter as the user types probably already assigns Strings. If anything stores a CharSequence or Editable there, the code will now fail to compile instead of throwing a ClassCastException at runtime, and I would fix it by calling toString at that assignment. The same typing pass covers nearby raw types. computeSize becomes Pair<Integer, Integer> in DragTouchLayout and OverlayActionTask, LiveControlPanel's valueViews becomes HashMap<String, TextView>, and the varargs wrapper around String.format is replaced by passing hours, minutes and seconds directly.

Some edge cases must still behave exactly as today. When interjecting is unavailable, only a short toast with unavailableReason appears and no panel is built. When a panel already exists, nothing is rebuilt, but the message and flag are still refreshed. The width stays the smaller of 320dp and the screen width minus 24dp. A saved x or y takes priority. Otherwise the panel is centred horizontally and placed 80dp from the top. Top-left gravity (51), soft input mode 21 and flags 262176 stay untouched. If addView throws, the window closes and the "暂时无法打开插话输入框" toast shows, and nothing propagates to the caller.

Tests should lock in that behaviour. With interjectAvailable false, a toast with the reason appears and panel stays null. With it true and no saved position, layoutParams.x equals half of the screen width minus the panel width, and y equals dpToPx(80). With savedX and savedY set, those values are used. A second call reuses the existing panel. The draft is restored with the caret at its end, the counter shows "0/100" initially, and a window manager that throws on addView produces close plus the failure toast.